The scroll re-observation path in ViewCallbackFunction casts to a scroll observation type and uses a snapshot observer type that do not match what the Compose UI runtime actually provides. Re-observing scroll state for accessibility should work against the real Compose types so that scroll reads keep being tracked.

For any kind other than 0, ViewCallbackFunction treats its value as a scroll observation. It checks that the observation is still in allObservations, then asks the view's snapshot observer to observeReads with the delegate's scrollObservationCallback and an ObservedAction of kind 5. The problem is typing. The cast targets a local ScrollObservation, and the observer is declared as node.SnapshotObserver. The objects actually passed in are probably androidx.compose.ui.platform.ScrollObservationScope instances, and getSnapshotObserver probably returns androidx.compose.ui.node.OwnerSnapshotObserver. As written, the cast would fail or the declaration would not compile.

I'll import the Compose types and retype the cast and the local to match them. I'll keep the control flow and the membership check as they are. I still need to confirm that ObservedAction and observeReads accept these types, since other files likely need matching edits. A test should check that a live observation gets observeReads called on it, and that one removed from allObservations is skipped.